Pull-to-refresh on the "My" tab is styled through a different helper than the order detail, refund progress and cart screens. That makes the spinner colours easy to drift apart between screens. All of these screens should share one place that sets the refresh colours, with one clear name to call it by.

The "My" tab's three load callbacks also have generic names that do not say which screen they belong to. They should be renamed so their owner is clear. Refresh behaviour must not change.

Today MyFragment styles its SwipeRefreshLayout with UI.setRefreshColor from com.aw.view.util. The other screens call a static styler in com.aw.view.refresh through applyStyle. I'm making that styler the single entry point, named apply. It sets the colour scheme to awu_unify_rose_red_color and awu_unify_golden_color. MyFragment switches to it, so the UI import goes away. RefundProgressActivity, OrderDetailActivity and CartFragment move from applyStyle to apply at the same time. Whether UI.setRefreshColor used the same colours still needs a look, so the tab's spinner may change colour slightly. Any other caller of UI.setRefreshColor or applyStyle also has to be found and updated.

The callbacks PersonLoadedCallback, BalanceLoadedCallback and RedEnvelopeLoadedCallback become MyFragment-prefixed. Other screens probably load members or balances too, and the prefix ties each class to this fragment. The classes themselves must be renamed in their own files. Their constructors keep taking the fragment.

The fields stay initialised the same way. redEnvelopeCallback is declared far below the others, but field initialisers run before any lifecycle call, so onRefresh still finds all three set. I'm not touching finishRefreshIfDone. The spinner stops only once personLoaded, balanceLoaded and redEnvelopeLoaded are all true. A test should check that the refresh layout gets the two shared colours after view setup. It should also check that the spinner keeps running until all three renamed callbacks have reported.